The app component does not build. The dispatching Android injector is given an empty placeholder for its string-keyed factory map, but the placeholder has class keys instead of string keys. The build should succeed again, with injection working exactly as it does now.

In `getDispatchingAndroidInjectorOfObject` I call `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second, as the comment says, holds the string-keyed factories and is empty. Right now that empty map is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The explicit type witness locks the key type to `Class<?>`. Inference cannot correct it to match the parameter, which is probably `Map<String, Provider<AndroidInjector.Factory<?>>>`, so compilation fails.

The fix is to change the witness to `String`. I could drop the witness and let inference choose the type. Keeping it explicit matches how the rest of the file is written and states the intent. Behaviour stays the same: the map is still empty, only the class-keyed map is ever consulted, and each call still builds a new map and a new dispatcher. To check it, I want the project to compile, and an activity or fragment that depends on the injector should still receive its dependencies.